When the coupon window opens with a coupon already in use, that row is shown checked and its amount is displayed. But if the user just presses confirm without tapping anything, the window reports no coupon at all. The checked coupon gets dropped and the order's discount is lost. Confirming should keep whatever coupon is shown as checked.

Right now, when couponUserIdInter is non-null, the window loops over newCouponUserList. It marks the matching bean with setCheck(true) and makes linchose visible, but it never touches couponUserIdX or CouponIdX. Those two fields are only filled in when the user taps a row. The confirm listener passes couponUserIdX and CouponIdX straight to mOnChangeCouponClickListener.onItemClick, so the preselected coupon comes out as nulls. The UI and the confirm result disagree.

The simplest fix is to seed both fields in the same branch that sets the check. couponUserIdX takes couponUserIdInter, and CouponIdX takes the bean's getDiscountCoupon().getCouponId(). That way the initial state matches what a tap on that row would produce. I'd rather do this than rescan the list for the checked bean inside the confirm handler, because it keeps one source of state and leaves the tap handling alone. The tap handler probably already overwrites or clears these fields when the user unchecks or picks another row, but I should check that. With a null couponUserIdInter nothing changes, so confirm still yields nulls. I'll update the comments to match. A test should open the fill order screen with a coupon applied, press confirm without tapping, and check that the discount and the final price stay the same.